The ordered-shooting levels are built from bare magic numbers. The frog's start is written as (5, 2.1f) in each level. Each cloud gets literal width and height values and a literal size index of 0, 1 or 2. The shoot order is a list of raw integers such as 1, 3, 5, 10, 4, 12, which says nothing about which bug is meant. This is hard to read, easy to get wrong, and means repeating edits across levels whenever a value changes. Levels should name the frog start, cloud sizes and bug types. Gameplay must stay exactly the same.

In LevelCroakValley4_Ordered, setup places the frog with world.setFrogPosition(5, 2.1f). It adds three clouds with hard-coded sizes: 4.38 by 2.27 with index 2, 2.78 by 1.59 with index 1, and 1.97 by 0.9 with index 0. It fills world.shootOrderList with {1, 3, 5, 10, 4, 12}. The same literals are repeated in the summer, winter and spring ordered levels, so the numbers are really shared facts about the game: where the frog starts, the three cloud sizes, and the type id of each bug. At the moment nothing in any level ties them together.

I plan to take these values from named constants. The frog start comes from World. The cloud sizes and size indices come from Cloud, using large, medium and small widths, heights and ids. The bug type ids come from each bug class: Ant, ButterFly, DragonFly, Spider, Cricket and Worm here, plus Fly and Mosquito in the winter levels. Putting the ids on the bug classes keeps each id next to the type it identifies, and is likely better than one shared table. Cloud speeds and positions stay as literals because they differ per placement. The RotatingBug arguments are repeated unchanged across the ordered levels but also stay literal.

The constants must hold exactly the old values so behaviour does not change. That means 5 and 2.1f for the frog, and the cloud float values with ids 2, 1 and 0. It also means the mapping 1 = ant, 3 = butterfly, 5 = dragonfly, 10 = spider, 4 = cricket, 12 = worm, 7 = fly and 13 = mosquito. I'll confirm that mapping against each bug class's own id before trusting it, and check imports for the bug classes in each level file. rotatingBug still reads shootOrderList[0], so that first entry must still be the ant. A test should build each ordered level and assert that the frog position, cloud dimensions and indices, and shootOrderList contents match the previous literal values.